The installer has three flaws. In the graphical installer, the "XEP installation successful" screen and its Finish button appear as soon as the last file is counted, before the post-unpack steps such as renaming build.xml.orig to build.xml have run. A user who clicks Finish then may not have a complete install. If setup.data is missing entirely, the user should get the same "broken file setup.data" abort as for other unreadable data, not an unclear failure. An install path whose parent folders do not exist yet should be created in full.

Today `Frames.increaseProcessBar` bumps `processBarValue`, repaints, and calls `initFinishMessages` once the count equals `Conf.numFiles`. That runs inside the unpack work, so the success screen is tied to the last file being counted and not to the end of unpacking. In `Unpack` the final steps still follow: the `build-unix.sh` replacement and the `build.xml.orig` to `build.xml` rename. The Finish button can therefore appear while build.xml does not exist yet. I'll remove the finish call from `increaseProcessBar`. Instead, `Unpack` calls `frame.initFinishMessages()` right after the last `replace`, and only when `Conf.consoleInterface` is false. That means dropping `private` from `initFinishMessages`. I prefer this to making the progress count include the post-processing steps. The count comes from `getNumFiles`, and padding it would break the test's check that `Conf.numFiles` equals the final `processBarValue`.

For a missing setup.data, `getNumFiles` wraps `ClassLoader.getSystemResourceAsStream("setup.data")` in a `DataInputStream` without checking for null. The result is probably a NullPointerException, which the `IOException` handler never sees. The handler already turns anything whose class name starts with `java.io.FileNotFound` into the "Broken file setup.data" message. So I'll check `getSystemResource` first and throw a `FileNotFoundException` when it is null, which reuses that path. I'll also close the stream once counting is done.

`testInstallPath` uses `mkdir`, which fails when an intermediate directory is missing and shows the "can not be created" warning. Switching to `mkdirs` fixes nested paths. The earlier warning case in the GUI test must still fail under `mkdirs`, and I need to confirm that. `Console.processedFiles` becomes volatile. It is probably read on a different thread from the one that updates it, and I still need to check where.

The test helper `console` currently puts extra entries ahead of the real classes directory. Because that directory already holds setup.data, a missing-file case can't be built that way. I'll let the optional argument replace the class path completely, and add a small `classes()` helper for the default. `brokenSetupData` will copy every class file except setup.data into a temp folder and expect exit 1 with "Error: broken file setup.data" in the output. It then writes a five-byte truncated setup.data there and expects the EOFException message as before. In both cases the target directory must not be created.

In the GUI test I'll use a nested path, `gui/XEP`, which checks the `mkdirs` fix. I'll also add a container listener on the frame that records whether `build.xml` already exists when the Finish button is added. Asserting that flag pins down the ordering: the success screen must not appear before the files are written. The existing count and progress assertions and the `join` on the unpack thread stay.